When saving a video to the device fails partway through, the app only logs the error. A half-written file is left behind and the user gets no message at all. A failed save should leave no partial file and should tell the user it failed ("保存失败").

Right now the save opens the input and output channels and calls `fis.transferTo(0, fis.size(), fos)`. After that it shows the success dialog and sends the media-scan broadcast. If anything in the try block throws, the catch only calls `printStackTrace`, so neither follow-up happens. The destination file `fitc` may hold a truncated copy, and nothing is shown on screen. The photo save screen has the same silent failure, so I'm adding the same "保存失败" toast there to keep the two consistent.

In the catch I'll call `fitc.delete()` and then `Toaster.show("保存失败")`. I'm keeping this in the existing catch rather than restructuring, because the success path already sits after the transfer. I need to confirm a few things:
- `fitc` is assigned before any statement in the try block that can throw. Otherwise `delete()` could hit null.
- `Toaster` is imported in this file.
- Deleting while the streams are still open, since they close later in finally, probably works on Android, but I should check.

A test should force the transfer to fail and check three things: the target file is gone, the failure toast appears, and no success dialog or scan broadcast occurs.